The voice upload tasks send an audio file through a method named postImage. The name misleads anyone reading or debugging uploads, and one call site needs a comment to explain it. The upload method should be named for what it sends, a voice recording.

In UploadTopicVoiceTask, the run logic builds the uploadtopicvoice endpoint URL, logs it, calls postImage(url, path) and logs it again. postImage then posts the file at path through a DefaultHttpClient. Nothing about it handles images, so the name is simply wrong. The comment above the call repeats the wrong name, and UploadSubtopicCommentVoiceTask carries a comment whose only job is to warn that postImage actually sends voice.

I'm renaming the method to postVoice. Adding a comment here instead would only spread the workaround. The upload body stays as it is, and so do the log calls and the comment saying the second log marks completion rather than success; only the name in that comment changes. The sibling tasks UploadSubtopicVoiceTask, which also passes isBgMusic, and UploadSubtopicCommentVoiceTask get the same rename, and the stale comment goes. The method is public, so any other caller of postImage on these classes probably needs checking too. This is a pure rename, so the compiler is the main check. A test, if anything, should confirm that the task still posts to the same URL with the same file.